RatePrecision, which decides how many decimal places a market rate gets, still calls currency helpers by names that the settings and currency code have since renamed. The calls need to follow those renames so the file builds again, without changing how rates are formatted.

RatePrecision takes a market's precision from its base currency by calling Currency.fromCode(...).numberOfDecimalPlaces. If there is no base currency, it falls back to CurrencyKind.CRYPTO.precision. It formats a rate with the formatAmount extension from app.settings2, passing getMaxPrecision(rate, precision). The surrounding code is being renamed: the currency list types have moved to CurrencyItem and CurrencyItem.Currency, and the view holder now takes a plain function type in place of ParamCallback. In the same sweep, formatAmount is probably becoming toPlainScaledString, and the currency lookup by code is probably becoming createDefaultDecimals.

I will update only the import and the two call sites, and leave the fallback and getMaxPrecision logic alone. I still need to check that the renamed helpers keep the old behaviour, in particular that toPlainScaledString returns plain, non-exponent output at the given scale. A test should pin the formatted string for a known market and rate, and confirm that a market with no base currency still uses the crypto precision.